Game tests keep repeating the same boilerplate. They loop over the letter slots to check their colour, dig out the win dialog, and read text from its views. CoinsTest has its own private text helper for dialogs. The assertions should be short and shared so the tests read clearly and stay consistent.

Right now GameActivityTest repeats a loop over slots(game) that asserts each Button's current text colour, once for red and once for green. It also fetches the win dialog through dialog(game, JayneHatDialogFragment.TAG).getDialog().getWindow().getDecorView() and casts each view to TextView before reading its text. CoinsTest keeps a private text(Dialog, int) that casts to Button, and it reaches the win dialog through dialog(game, JayneHatDialogFragment.TAG).getDialog(). I'll move these into the shared AppTest base. That gives three helpers: a text reader for a Dialog that casts to TextView, which also covers Buttons because Button extends TextView; a won(GameActivity) that returns the JayneHat dialog; and assertSlotsColoured. AppTest needs imports for assertEquals and Dialog.

Callers then work on the Dialog directly and call findViewById on it, not on the decor view. After that, CoinsTest drops its private copy, and GameActivityTest no longer needs its Button import. One edge case: won(game) only works once the dialog has been shown, so the tests must go on asserting with assertNull when no win is expected. No behaviour in the app changes. The existing tests should still pass unchanged in what they assert.